The settings class names its fields after things they don't hold, which keeps misleading everyone who reads the code. Examples: the field called "lastLevel" is really the chosen language, "lives" is the volume, "cheatsEnabled" marks that a race was saved, "loaded" marks that the player left a race, "currentLevel" is the difficulty, and the unlock array tracks the last open stage per difficulty. Please rename these fields, their accessors and their comments so each name says what it holds, and update every caller. Behaviour and the stored settings format must not change.

The settings class keeps its values in public fields and private arrays and persists them in one blob under "ConfigStore". It writes a fixed sequence: music flag, an int, a flag, an int, another flag, the player name, then per [3][5] the three best times and one extra long, then three progress ints and a final int. The names on that sequence don't match how the rest of the game uses it. lastLevel indexes LevelData.levelNames and feeds loadStrings, and the focus handler for lists 0 and 16 sets it, so it is the language. lives is passed straight to SoundManager.setVolume in load and resetDefaults, and option 1001 writes it, so it is the volume. cheatsEnabled is cleared at race start and set to true in saveGame, and the options menu shows entry 15 when it is set, so it means a race is saved. loaded becomes true when the player leaves a race and drives entry 14.

The rest follows the same pattern. unlockedLevels receives the wheel item's value and the restored levelId, so it is the stage. currentLevel picks the speed table in Game and comes from the difficulty item 22, so it is the difficulty. The bestTimes arrays are therefore indexed by difficulty and stage. The single-slot second array is probably the best lap. levelStars, which advanceStep moves forward one step at a time and opens the next entry on step 4, is the last open stage per difficulty. soundEnabled is probably the vibration switch, since the collision warning vibrates based on a flag. I still need to check that call site before I commit to that name.

I'm choosing a plain rename: language, volume, raceSaved, raceLeft, stage, difficulty, vibrationEnabled, bestLaps, lastOpenStage. The loop variables km and lvl become d and s, and getTimesAlt and getStars become getBestLaps and getLastOpenStage with matching parameter names. I considered wrapping the fields in getters and setters, or splitting race-state flags out of the settings class. Both would touch many more call sites and risk changing behaviour in the same step. The goal here is only to make the names truthful.

The main edge case is persistence. Existing installs already have a blob on the device, so the read and write order in load and save must stay exactly as it is. The store name, the field types and the [3][5][3] and [3][5][1] shapes also stay unchanged. Defaults stay unchanged too: volume 3, vibration on, times of 300000L, progress {0, 0, -1}, and raceSaved cleared before save. advanceStep keeps its return values of 2, 1 and 0, and its difficulty < 2 bound. Only identifiers and comments change. Because the fields are public, I also need to make sure nothing reaches them by reflection or serialization under the old names. That is unlikely in this kind of code, but worth a look.

Every caller has to follow. Game uses stage, raceLeft, difficulty, raceSaved and getBestLaps. StreetBiker uses language, stage, raceSaved, raceLeft, difficulty and volume. ScreenFactory uses raceLeft, raceSaved and language. Other files probably reference getStars, getTimes and the vibration flag, and the compiler will list any I miss. Their comments should be reworded as well, so they stop talking about levels and cheats.

A test should write a config with distinct values in every field, save it, reload it into a fresh instance, and compare all of them. Ideally it should also read a blob produced before the rename and check that the values land in the right fields. It should also cover resetDefaults and the three outcomes of advanceStep, including a locked third difficulty opening from difficulty 1.